The comparator that orders trade summaries by price has meaningless parameter names like obj, obj1 and tradesummaryloader, which makes it harder to read and inconsistent with how other comparators should look. Rename them to clear, conventional names without changing how sorting behaves.

Right now TradeSummaryPriceComparator takes (obj, obj1) in both comparePrice and compare, and its constructor takes tradesummaryloader and assigns it to owner. The logic is fine. comparePrice calls obj.getPrice().compareTo(obj1.getPrice()), and compare casts both arguments to TradeSummary before delegating. The names just say nothing, and they differ from the o1/o2 style Comparator itself uses. I'll rename them to o1 and o2. The constructor parameter becomes owner, assigned with this.owner = owner.

This is purely a rename. The ordering stays ascending. A null price on the first argument still throws NullPointerException, and a wrong element type still fails the unchecked cast with ClassCastException, so the existing comments stay accurate. The same cleanup belongs in the sibling comparators, such as StringComparator, PortfolioStockComparator and the arg0/arg1 ones, so they match. No new test is strictly needed. An existing sort-by-price test should still pass unchanged, which confirms the order is the same.